In DispatchDaoImpl, the address relation type is imported under an alias, DispatchDetails, even though its real name is AddressInfo. The alias suggests a dispatch-level type when it is really the address-plus-door-images bundle. It also sits next to DispatchInfo, DispatchStop and other Dispatch-prefixed names, so readers confuse it with them. I want the file to refer to this type by its real name everywhere it is used. Behaviour must not change. The goal is to make the DAO easier to read and search, and to keep its types consistent with the entity package.

Today the DAO imports unnamed.AddressInfo under the alias DispatchDetails. That alias then spreads through the file. It appears in the type parameter of the _collectionAddressInfo sparse arrays, which are built in at least three query paths, and in the declared types of _tmpAddressInfo and _tmpAddressInfoNullable in each of those paths. It is also in the map parameter of loadAddressMap, the _item_1 local inside it, and the constructor call that builds _item_1 from _tmpDispatchInfo and _tmpDoorImages. Most of the variable names already say "AddressInfo" while the types say "DispatchDetails", so most uses of the type read against their own variable names.

The cause is just the alias. Nothing in the code seems to need it. I don't see another DispatchDetails or another AddressInfo import in the file that would clash, so the plain name should resolve without trouble. Other aliases are still present, such as HandShakeEntity imported as DispatchExtras. I'm leaving those alone because this task is about the address type only, and renaming more would widen the change for no stated reason.

One option is to keep the alias and add a comment. Another is to rename the class in its own package to DispatchDetails. The first leaves the misleading name in place. The second would touch code outside this file and clash with the class's real role, since it wraps an AddressEntity and door images. Removing the alias and using AddressInfo directly is the smallest change that fixes the readability problem. It keeps behaviour identical because the resolved type is the same class either way.

The edits are mechanical. First, drop "as DispatchDetails" from the import. Then replace DispatchDetails with AddressInfo at every use. That covers the three _collectionAddressInfo declarations, the three pairs of _tmpAddressInfo/_tmpAddressInfoNullable declarations, loadAddressMap's signature, and both the type of _item_1 and the call that constructs it. The constructor call is the easy one to miss, because it is an expression rather than a type annotation. If I rename every annotation but forget it, the file stops compiling with an unresolved reference.

For edge cases, loadAddressMap still returns early when the map is empty. The null checks and the error messages for missing relationship items stay exactly as they are. Nothing about keys, column indices or statement reads changes. The only risk is a leftover DispatchDetails somewhere in the file outside the spots I edit, so after the edit I'll search the whole file for the old alias. Any other file that imported AddressInfo under the same alias is independent, because aliases are file-local. Even so, it is probably worth a look for consistency.

No new behaviour needs a test. The existing DAO tests that load dispatches with their address relation should keep passing unchanged, and compiling the project proves every reference resolves. If there is no such test, a useful one would insert a dispatch with an address and door images, query it through each of the affected paths, and assert that addressInfo comes back populated with the matching entity and images. That pins down the relation mapping that loadAddressMap provides.